The ad SDK initializer uses names that are hard to read and easy to misread. Its local config variable shadows a static field named `config` and needs a comment to explain that. The error callback takes parameters called `i` and `s`. I want clearer names that are purely cosmetic, with no change in behaviour.

In `AdSdkInitializer`, the init method builds a `KlevinConfig` from `transferConfig` and stores it in a local named `config`. That local shadows a static field with the same name, and the only thing stopping confusion is a comment. The result is passed to `KlevinManager.init`. The `onError` callback of the `InitializationListener` takes `(int i, String s)` and logs them. I plan to rename the local to `klevinConfig` so nothing is shadowed, drop the comment that explained the shadowing, and rename the callback parameters to `err` and `msg`. Those names match the "err:" and "msg:" labels already in the log line.

I am not touching the static field. Renaming it would probably ripple into other readers of it, which still need a look. This fits a wider naming cleanup in the interstitial, native and Unity delegate classes. The builder calls and the log output text stay the same. Nothing here is meant to change what the method does, so I don't see a behaviour for a new test to pin down. The existing build and any tests should pass as they are.